In the hex grid, the first and last hexagons of the top row are linked as neighbours to hexagons that don't touch them: the top-left one to the far end of its own row, the top-right one to the start of the third row. Only real neighbours should be linked.

When the grid is built, each hexagon gets its lower-right neighbour at column ii + jj % 2 in row jj + 1, and its lower-left one at column ii - (jj + 1) % 2. The bound checks for these two links use (jj - 1) % 2, but the index sums use jj % 2 and (jj + 1) % 2. The next row is row - (jj + 1) % 2 long, so the bounds should use (jj + 1) % 2 as well. For jj of 1 or more, (jj - 1) % 2 and (jj + 1) % 2 are equal, so the mistake goes unnoticed there. At jj = 0, Java's % gives -1 for a negative left operand. The lower-right bound then becomes row + 1, and the lower-left test becomes ii + 1 >= 0, which always holds. The computed indices still land on hexagons that exist, so the temp.get(idxt) null check doesn't catch them.

I'll make both bound checks use (jj + 1) % 2, matching the index arithmetic, instead of adding a special case for row 0. A test should build a grid and assert three things. The first top-row hexagon must not neighbour the last hexagon of row 0. The last top-row hexagon must not neighbour the first hexagon of row 2. The neighbour sets of the interior rows must stay the same.